Requests made through ContextCallback never get their onFinish hook called, whether they succeed, return an HTTP error, or fail outright. Code that relies on onFinish, such as hiding a loading indicator or other cleanup, never runs. onFinish should fire once after each delivered result.

ContextCallbackAdapter is the Callback that enqueued calls report through. When the context is still there, it forwards non-successful responses to outer.onError with an "HTTP " plus status-code exception. It forwards bodies to outer.onSuccess and failures to outer.onError. It never calls outer.onFinish, and its class comment says so. The comment in ContextCallback says the same. I could add the finish call inside onSuccess and onError on the outer class instead. But ContextCallback is probably also used in other ways, and that could double-fire or change behaviour outside the adapter. Keeping it in the adapter confines the change to enqueued calls. The same fix goes into WeakContextCallbackAdapter, and the comments in both callback classes and adapters get updated.

onFinish should run right after onError in each error path, including the non-successful response branch, and after onSuccess. When the context is null, the adapter still returns early without onError or onFinish, and offline calls are never enqueued, so no hook runs for them. Tests should check that onFinish is called exactly once, after the result, for success, HTTP error and failure, and not at all when the context is gone.